When a player or mob is killed by one of the mod's powers (heat vision, speedster impacts, blood control, the water, storm, kinetic, weaver, verdant, video torrent and neon bolt abilities, and the others), chat shows a raw translation key where the death message should be. This looks broken and hides who killed whom. Every mod damage type should have a readable English death message. There should be one form for when no attacker is known, and one that names the attacking entity when there is one. That way kill feeds on servers read naturally, like vanilla deaths.

The English language provider fills a TranslationBuilder through a series of static helpers called from the generation entry point: items and blocks, effects and entities, key mappings, Compound V, progression, and so on. None of them writes any death.attack keys. Vanilla builds a death message from "death.attack." plus a damage type's message_id, and appends ".player" when there is a responsible entity. The mod's damage types probably use message_ids of the form compoundvmod.<type>. So when one of them kills something, the client can't find the key and prints it raw.

I'll add a dedicated helper next to the others and call it from the entry point right after addEffectsAndEntities. That keeps related keys grouped and matches how the provider is organised. Putting the strings in a hand-written lang JSON is the other option, but it would split the source of truth. The provider already generates all the English text, so the datagen route fits better. I'll write a short comment saying the keys follow message_id compoundvmod.<type> and that the .player variant names the attacker. That helps whoever adds the next damage type.

Each key pair uses positional placeholders. %1$s is the victim and %2$s is the killer in the .player form. Vanilla can also pass the killer's held item name as a third argument for some message forms. I'm not adding ".item" variants here, and I'll check that vanilla falls back to the .player key when no ".item" key exists. The ids I'm covering are heat_vision, speedster_impact, blood_control, water_life, flight_impact, teleportation, resonance, stormfront, kinetic, weaver, verdant, video_torrent and neon_bolt. I still need to confirm these match the damage type JSON or registry entries exactly, both the message_id spelling and the namespace. A typo would silently leave the raw key in place. If any damage type uses a non-default death_message_type, such as intentional_game_design or fall_variants, it needs different keys, and I should check for that.

Other files likely change with this one. The damage type definitions may need their message_id set to match, and the generated en_us.json has to be regenerated by running datagen. If the project keeps other language providers, they would get the same keys too.

For verification, the cleanest check is a datagen run followed by comparing the generated lang file against the set of registered mod damage types. Every message_id should have both a base key and a .player key. An automated test could iterate the mod's damage type registry and assert that the English translation contains both keys for each one. In a game test, a kill from each source should produce a message with no "death.attack" substring.